In the Robolectric tests, every simulated app start runs in the same JVM, so state from an earlier test leaks into the next one. The PadState singleton survives, which leaves an earlier test's document open so that it gets saved onto the freshly emptied card. The cache keeps an old application context whose settings the test never made. A new test (deleting the last document brings back the app's empty Document1) needs a clean start. Each mounted start should behave like a brand-new process, without every test or helper patching this up on its own.

Today the helpers each fix part of the leftover state. Screen.freshInstall clears PadState.getInstance().sdkManager before starting, and SyncHost points CacheManager's context at the current application. Everything else held by the PadState singleton survives, and the cache's file watcher still holds whatever context it was first given. So the fixes are partial and spread out. AppLauncher.mount runs at the start of every launch onto a card, so it is the natural place to make "start in a new process" true once for all tests.

I'll clear PadState by setting its static instance field to null through reflection, so the next getInstance builds a fresh one. Wiping only sdkManager would leave the other fields in place. I won't reset CacheManager the same way. Its file watcher holds a system resource, so dropping it each test would probably leak that resource. Instead I keep the instance for the run and point both cache.context and cache.fileWatcher.context at RuntimeEnvironment.getApplication(). A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of leaking state silently.

Once that is in place, the sdkManager reset in Screen.freshInstall and the context line in SyncHost become redundant and should go. The new DocumentManagerTest pins the behaviour: after deleting the only saved document, the title reads Document1 and the ink view has no entities. That shows no earlier document bled into this start.